Across the record serialization code, boolean results are compared against literals: `== true`, `!= false`, `== false`, and ternaries like `? true : false`. In the FormatFlags write path this makes the flag packing and the chained write results harder to read and review. The comparisons should become plain boolean expressions, with exactly the same bytes written and the same success or failure results.

In the FormatFlags serializer, each of `bold_unused`, `italic` and `strikeout` is tested with `== true` before being mapped to 1, 2 or 16 and OR'd into the char `flags`. The write chain also checks `(_t_613 = ...) == true` before each later write runs. The comment says each later write runs only while all earlier ones succeeded, so the first failure is returned. Comparing a boolean to `true` gives the same value as the boolean itself, so dropping the comparison keeps the bit values, the short-circuit order and the value stored in `_t_613`.

I'm keeping the `_t_613` temporaries and the ternary chain rather than folding them into a single `&&` expression like TableProps uses. That way the change stays a pure simplification in each place and the write order can't shift. The same cleanup applies in the sibling classes, for example `!= false` to the bare call and `== false` to `!`. A round-trip test should pin the packed `flags` byte for every combination of the three booleans plus `underline_style` masked to 2 bits. It should also check that a failing `writeChar` stops the later `writeInt` calls and that failure is returned.